The pink light theme setup contains two color computations whose results are never used. They look as if they matter, which confuses anyone reading or adjusting the palette. The theme should contain only computations that affect the applied colors, and the visible output must stay exactly the same.

In the PinkLightTheme color setup, one statement calls colorMath.withAlpha(0xFF000000, 0.2f) and another calls ColorUtils.blendARGB(textPrimary, whiteColor, 0.87f), but neither result is assigned or passed to an editor call. The neighbouring statements do use their results, in shadowColor and in editor.setColor(12, 17, ...). These two look like leftovers, perhaps a dropped divider alpha and a dropped 87% text shade. The cause is simple: each value is computed and then thrown away.

I could wire these values into some slot, but nothing says which slot they were meant for, and that would change how the theme looks. So I delete both statements. This is only safe if withAlpha and blendARGB have no side effects. That is almost certainly true for blendARGB. I still need to check colorMath.withAlpha, because it is not a plain static helper. A test should confirm that every color set for the pink light theme is the same before and after.